Several classes the MIDlet depends on now have descriptive names, and the service locator sits in a different package. The startup and shutdown code still uses the old type names, the old class-name strings it registers with the locator, and the old accessor names on the main controller. So it does not compile, or it fails at runtime when a lookup hits a class that no longer exists. The MIDlet should bind every screen and service under the current names. It should also still read and write preferences, restore unsaved data, and save recovery data on exit as before.

At startup the MIDlet registers about twenty bindings with the ServiceLocator singleton. Each binding resolves its class lazily through loadClass on a fully qualified string and caches the result in a static Class field. It then gets the main controller `ad`, the main canvas and the preferences store from the locator. The same prefs lookup appears in several other places: the shutdown path that stores "currentDirectory", the ad check that reads "noAdsUntil", the client id lookup and resetAdTimeout, while openViewedPage gets the splash screen. On exit it asks the controller for the current cache and its extra data and hands them to RecoveryStore.save.

The types behind these names have been renamed. The locator moves to an inject package. The preferences class is now Prefs in support. The UI classes have real names such as MainCanvas, SplashCanvas, GpxFileListScreen and CacheMapScreen. The tracker is now Tracker, and the classes bound under "de.zenredor.a.i" and "de.zenredor.a.k" are now CacheStore and RecordStoreCache in support. The controller's accessors also change: getGeocache becomes getCurrentCache, getWaypoints becomes getStages, and getExtras becomes getVariables. The prefs strings are already inconsistent with the old import, which points to support while the strings say "de.zenredor.a.b". That is one more reason to align them.

The imports, casts and method calls fail loudly at compile time. The strings are the real risk, because the compiler never checks them. A wrong name only shows up as a failed loadClass, and probably only on the path that first touches that field. So I update every string in every place it appears, not just the first. Each binding repeats its expression for both arguments, and later get calls repeat it again. If one copy stays stale while another is corrected, the Class field gets cached from whichever copy runs first, and the bug stays hidden. Some names stay as they are: "ad", "a", "f" and "ui.v". I leave those alone. The bindings of Tracker to cachetrack.a and of CacheStore to RecordStoreCache bind different classes on each side, and that must stay true after the rename.

I could replace the string lookups with class literals or a helper. But the lazy cached-field pattern is used across the project, and other files being updated alongside, such as TrackMapCanvas and CacheListScreen, keep it too. A pure rename keeps this step reviewable. The static field names, like helpScreenClass now holding CacheDetailScreen, read oddly now. Renaming them is a separate cleanup and would touch any other class that reads them.

The null check before RecoveryStore.save stays as it is, and it is now applied to the result of getCurrentCache. The setting keys "currentDirectory" and "noAdsUntil" must not change, so stored preferences from earlier runs still load. Outside this file, I still need to search the whole project for the retired strings, "de.zenredor.a." and the old ui and tracker names. Any class that reads the shared Class fields expects them to hold the renamed types.

A test should start the MIDlet and confirm that every bound class resolves and that the locator returns an instance for each. It should check that get for Tracker yields the cachetrack.a implementation and that get for CacheStore yields a RecordStoreCache. It should also confirm that saving recovery data on exit and offering to restore it on the next start both still work. Finally, it should confirm that prefs written under the existing keys come back intact.